Report and query parameters (from request maps, parameter tables and cell bindings) are currently pasted as text into the SQL before it runs. A value containing a quote or other SQL syntax breaks or alters the query. The values should be handed to the database as bound statement parameters, so any text value works as plain data.

Today `doQuery(String Q)` takes a pool connection when `usePool` is set, calls `prepareStatement(Q)` and runs `executeQuery()` without binding anything. The load path builds `Q` from the data object's SQL or table name and passes only the string. So the values have to be spliced into the SQL text before it reaches the factory. `handleDBParams` is changing to emit a `?` for each placeholder and to collect the values in order, so this factory has to bind them. I'll add an overload `doQuery(String Q, List params)` that calls `setObject(p + 1, ...)` for each entry. The old one-argument `doQuery` will delegate with null, so existing callers keep working and a null list binds nothing.

The load path will pass the object's parameter list. I'll only read it when `dob` is a `DataObjectImpl`, since that is where the list is stored. Widening the `DataObject` interface would probably force every implementer to change, so other objects get null. The list's order and size must match the `?`'s in the final SQL. A mismatch will surface as a driver `SQLException`, not be hidden. The caller still has to close both the result set and the `statement` field. A test should load through the factory with both a named placeholder and positional `?`'s, and check that exactly one row comes back with name "ink".